The public method on UsbMonitor that lists USB devices is named as though it returns a count, but it actually returns the list of matching devices. Its own doc comment has to apologise for this. Callers are misled, so the method should carry a name that says what it returns.

Today `getDeviceCount()` reads `mUsbManager.getDeviceList()` and builds an `ArrayList<UsbDevice>` of the matching devices, including ones that are already connected. Nothing about it is a count. The Javadoc opens with "Despite the name", and the check runnable has to call `.size()` on the result to compare against `mDeviceCount`. That makes `getDeviceCount()` and `mDeviceCount` easy to confuse. I am renaming the method to `getMatchingDevices()` rather than changing it to return an int. The runnable needs the list and takes its size both to compare against `mDeviceCount` and to update it, and other callers probably rely on the list too.

The behaviour stays exactly the same; only the name and the comment change. I need to update the call inside `mDeviceCheckRunnable` and drop the "Despite the name" wording from the doc. The method is public, so any callers elsewhere in the project still need a look, because the old name will no longer compile. A test would only need to confirm that the renamed method still returns the same matching set.